Loading the category and status lists from the bundled JSON assets opens an asset stream that is never closed. Each cold load leaks a file handle. The asset streams should be released once their contents are read, including when parsing fails, while the loaded lists stay the same.

AppUtil loads categories and statuses lazily. If the cached mListCategories or mListStatuses is null, it calls context.getAssets().open with "category.json" or "status.json" and passes the result straight into IOUtils.toString with "UTF-8". It then parses the string with Gson using a TypeToken. The InputStream from open is never kept in a variable, so nothing can close it. IOUtils.toString reads to the end but probably does not close the stream. The handle stays open until garbage collection, and StrictMode would likely flag it as a leaked closable.

The smallest fix is to move the open into a try-with-resources header, give the stream a name, and pass that into toString. The stream then closes on success and also when reading or parsing throws. I won't add a finally block with a manual close, because the existing try already gives a natural place for the resource. The existing catch handling and the caching stay as they are. I need the java.io.InputStream import. A test should load both lists and check that they are the same as before; a StrictMode leak check could confirm the stream gets closed.